The base Application class calls multidex setup and logging through cryptic short names (b.q.a's a.l(this) and k.a.a.d(k.a.a.b_2())). Nobody can read what it does or safely maintain it. It should plainly say what it does during startup, and its behavior should stay the same.

Right now, attachBaseContext first sets up the WebView data directory suffix. After that it calls a.l(this) through an import of b.q.a. onCreate calls k.a.a.d(k.a.a.b_2()). From the call sites these are almost certainly MultiDex installation and planting a debug logging tree. But the names are unclear, so anyone reading the class has to guess. I'll reference androidx.multidex.MultiDex.install(this) and Timber.plant(Timber.DebugTree()) directly. That keeps the calls in the same places and the same order, so the WebView suffix is still set before multidex and before anything touches WebView.

I'm not restructuring anything else. The work is naming real APIs. I need to confirm the multidex and Timber dependencies are declared in the build, because the file now imports them by name. In the subclass, AppApplication, I'm also switching the setActivityClass call to Kotlin property syntax. That is cosmetic, assuming ActivityStack exposes a matching getter. A quick check should confirm that log output appears and the app starts normally on older API levels where multidex matters.